In the v1 action flow, the evidence button on the KPI screen goes straight to the evidence screen. A session that has no evidence photos yet gives the user no way to take any, and nothing can be uploaded. When no photos exist, the button should first open the camera for the session. Once the user returns with photos, the evidence screen should show them. If photos already exist, the button should open that screen directly. This matters because the action flow is supposed to send the session's evidence photos to the server along with the action answers.

Right now KpiFragment wires the evidence button to a single navigation, KpiFragmentDirections.actionKpiFragmentToEvidenceSessionFragment(), no matter what the session holds. EvidenceSessionFragment currently hides its bottom layout, so it shows photos but has no upload path. A session that reaches the KPI screen without evidence photos therefore dead-ends: there is nothing to show and no way to add anything. The evidence screen is getting an Upload button in a parallel change, so this screen needs to make sure there is something for it to upload.

My plan is to branch in the click listener. If viewModel.hasKpiImages() is true, I navigate as before. Otherwise I launch the camera through IntentConstants.goToCameraActivityFromKpi, passing this fragment, the current session from fetchCurrentSession(getExternalId()), the store name, and the external id, plus a fragment-local request code. I pull the navigation out into a small showEvidence() helper because both paths end there. I considered putting the camera inside EvidenceSessionFragment, which would read naturally next to its own screen. I prefer deciding on the KPI screen, so the user never lands on an empty evidence page first.

For the result I override onActivityResult. Only a matching request code with RESULT_OK counts. In that case I read the Session serializable extra under IntentConstants.SESSION, pass its getImageDirections() to viewModel.updateImages, and navigate. A cancelled camera simply leaves the user on the KPI list, which seems right. I cast the extra without a null check because a successful camera return should carry the session. That assumption is worth a look in the camera activity. The shared ActionActivityViewModel has to hold the images before navigating, so EvidenceSessionFragment's fetchActionImages observer probably sees them. I still need to confirm that updateImages feeds that LiveData.

Edge cases: opening the evidence screen a second time should not reopen the camera, which the hasKpiImages check covers. Navigating from onActivityResult happens while the fragment is resuming, and I expect the NavController to accept that. The class doc also needs updating to describe the camera-first behaviour.

The ActionsTest flow should pin this down. From the KPI screen, click evidence_btn, expect the camera activity next, pick the demo set and return the result. Then click upload_btn and wait until the stub server holds one evidence photo and the uploading button is gone. Back out to the KPI list and answer the action as before. At the end the server should hold two evidence items, the session photo and the action photo.